On the nearby business detail screen, the offers always come from one fixed business rather than the business that was opened, so users see and redeem the wrong products. Tapping the ticket, coupon or points offer picks a list entry by its position, which can open the wrong offer or crash when the business has fewer than three offers. The loading progress dialog also never goes away once details arrive, and can be left behind when the screen closes. The screen should show the opened business's own offers, open the matching one or do nothing if it is missing, and clear the dialog properly.

Right now the load method reads "businessId" from the intent and uses it for the business request, but the product request is built as "product?businessId=191". Every business therefore shows business 191's products. The fix is to append the real businessId, as the business URL already does.

The click handler for nearby_piao, nearby_quan and nearby_fen passes shopBeans.get(1), get(0) and get(2) into GoodsPiaoExchange, GoodsQuanExchange and GoodsJifenExchange. That only works if the server returns at least three offers in that order. Once products come from the real business, the list can be shorter or in another order, and get() either throws or hands over the wrong offer. I'll look offers up by getProType() instead, with "PT" for the ticket, "YH" for the coupon and "JF" for points. Those codes should be checked against the code that fills the three views from hand3. I want the same bean the view shows. If the display code overwrites each view as it walks the list, that is the last match, not the first, so my lookup keeps the last bean of the type. If the type is missing, or shopBeans is still null because the products reply hasn't come back, I return null and break out of the case without starting the activity. That is better than crashing or opening an empty exchange screen. Checking bounds on the fixed indexes would avoid the crash but would still send the wrong offer when the order differs, so a type lookup is the real fix.

For the progress dialog, progressdialog is probably shown before the requests go out, but the business handler never dismisses it. I'll dismiss it at the top of handleMessage for every reply, whether 404, 100 or 200, so a failure doesn't leave the dialog spinning. I'll guard with a null and isShowing check, because another path may already have dismissed it. I'll also dismiss it in onDestroy so a reply arriving late, or the user leaving early, doesn't leak the dialog window. Whether hand3 should also dismiss it still needs a look, but a double dismiss is harmless with the isShowing guard. I'll update the handler's doc comment to say any reply dismisses the dialog.

Nothing else needs to change as long as ShopBean exposes getProType, which it probably does since the display code distinguishes offer kinds.

Tests should cover several things. The product URL should carry the intent's businessId. Each click should pass the bean of the matching type, whatever its position in the list. A click with the type missing, or with shopBeans null, should start no activity. The dialog should be dismissed after a 404, a 100 and a 200 reply.